The job-communication message list binds some of its views and images through raw numeric resource ids instead of named resource references. This covers the posting date text, the status icons on the invitation cards, and the "已同意" / "已拒绝" button backgrounds. Those numbers only match the current build's resource table. Adding or removing any resource can make them point at the wrong image or view, or fail at runtime. Every one of these should resolve by name, so the cards keep showing the right date, icon and button style after future resource changes. The sibling product adapters need the same treatment.

Right now the adapter mixes two styles. Most calls go through named references such as R.id.tv_company, R.id.logo_imageview, R.drawable.bg_message_item and R.color.font_white. A handful pass bare integers instead. The posting card sets its date with setText(2131298065, …), both when a position is present and when it clears the row. The invitation cards call setImageResource with 2131624297 through 2131624302. The agreed and refused states call setBackgroundResource with 2131230991 or 2131230995, and so does the else-branch that styles tv_refuse3 and tv_agree3. These literals are frozen snapshots of generated ids. Those ids are reassigned whenever the resource set changes, so any later edit to drawables, mipmaps or layouts can silently swap icons, hit the wrong view, or throw a not-found error while binding.

The fix is to replace every literal with its R reference and leave the surrounding logic alone. The date text becomes R.id.tv_date. The icons become R.mipmap entries and the button backgrounds become R.drawable entries. Several of the target names, like mipmap_7f0e016a or drawable_7f080113, are unclear as names. For now I care that each one resolves to the same resource the literal resolves to in the current build. Renaming them to something meaningful is a separate job and would touch the resource files too. I could look things up at runtime with getIdentifier and a string name, but that is slower, loses compile-time checking, and doesn't fit the rest of this file. Typed R fields are what the code already uses almost everywhere, so matching that is the obvious choice.

The state mapping has to survive exactly. In the three status switches, case 0 keeps bg_message_item with the "pending" icons: 016a for the first card, 016b for the second, 0169 for the third. Cases 1 and 2 keep bg_message_reject with the "done" icons 016d, 016e and 016c. Case 1 gives tv_refuse/tv_refuse1/tv_refuse2 the 010f background and blue_lancet_blank text. Case 2 gives tv_agree and its siblings the 0113 background and font_white text. The two simple cards outside the switches keep 016a and 016b respectively. If I crossed a single pair, the agreed and refused states would show each other's badge, and nothing would fail at compile time. So I check each one by hand.

This file already uses R.id and R.drawable, so R is probably imported here already. The product adapters are different. ProThreeAdapter, ProTwoAdapter, ProVideoAdapter, ProductXueshuAdapter and ProSearchAdapter use literals for getView, setText, Glide placeholders and even addItemType layouts. They need the com.priviren.med.R import added along with the same substitutions. For the layouts, the view types that currently share one layout must keep sharing it. In ProSearchAdapter those are 5 and 7. In ProductXueshuAdapter they are 5, 6 and 17, and also 15 and 16. The remaining files with literals still need a look; I'd search the source tree for integers starting 2131 to find them.

Glide's placeholder takes the same resource int, so swapping in R.mipmap.mipmap_7f0e023d changes only how the value is spelled. The clearing branch in the posting card also uses the date id, so both the set and the reset paths get R.id.tv_date. Otherwise a recycled row would still clear the wrong view.

For tests, a Robolectric-style bind of each item type should pin down the behaviour. Bind the posting card with and without a position, and check that tv_date shows create_date and then an empty string. Bind each invitation card at status 0, 1 and 2, and assert the ImageView's resource and each button's background and visibility. No binding should throw. A simple build-time check that no 2131xxxxxx literal remains in the adapters would also keep this from creeping back.